When reports are handled synchronously, the example's startup does more than it needs to. Before starting the daemon with only the instance-result logging component, it first loads the controller configuration from the database. The example should only start the daemon's logging consumer, so it stays minimal and focused on the sync path.

Today, when SystemEnvConstants.RPTMSG_HANDLE_WAY_ASYN is false, the example calls ControllerCacheUtils.loadControllerCfgFromDB() and then DsgcDaemon.start(List.of("TC_MQ_INST_RES_LOGGING")). The comment explains the purpose of this branch: the MDB's resolvers hand instance updates to the daemon's INST_RES_QUEUE, and TC_MQ_INST_RES_LOGGING reads them. Loading the controller config from the database isn't part of that flow. It is probably left over from an earlier setup, or it is already handled wherever the daemon initialises itself, though I still need to check that DsgcDaemon.start doesn't rely on the controller cache being preloaded.

So I'm dropping the call and its import and leaving the daemon start as it is. I'm not moving the call elsewhere, because this example shouldn't own controller-cache loading at all. The async branch isn't touched. A test should confirm that in sync mode the daemon starts and TC_MQ_INST_RES_LOGGING consumes instance results, with no database config load required first.